In this text area, copy and paste silently do nothing whenever their custom handling does not apply, so ordinary clipboard use fails. Cut also works on read-only areas. Copy and paste should fall back to standard behaviour, and cut should be refused when the area is not editable.

Both `copy()` and `paste()` wrap their work in a conditional branch with a try/catch that swallows exceptions. When that condition is false, neither method does anything, so the user gets no copy and no paste. The fix is to fall back to the inherited `JTextArea` behaviour in those cases. An else branch calling `super.copy()` and `super.paste()` keeps the custom path untouched where it applies. I would rather do that than rework the condition, since I don't want to change when the special handling runs. The inherited paste probably already respects editability, but that is worth checking.

`cut()` reads the selection bounds from the caret and works directly on the `Document`, with no editability check I can see. I return early when `isEditable()` is false, so a read-only area neither copies nor removes text. Tests should cover three things: copy and paste when the custom condition is false, cut on a non-editable area leaving both the text and the clipboard unchanged, and the custom path behaving as before.